The example that sets up a project approval for the exec-status walkthrough marks the bill as audited with a bare "C" string. That hides what it means and can drift from the status the operation filters on. The example should state the audited status the same way the operation does.

In ProjectExecstatusExample, the approval built from BudgetCtrlHelper.PROAPPROVAL_FORMID has its billstatus filled with the literal "C". ProjectExecstatusOp also uses a literal "C" when it filters outgoing budgets by billstatus, and I am moving that filter to StatusEnum.CHECKED.getValue(). If the example keeps its own literal, the two could fall out of step, and a reader cannot tell that "C" means checked or audited. So the example should import kd.pmgt.pmbs.common.enums.StatusEnum and fill billstatus from StatusEnum.CHECKED.getValue(), matching the operation.

I could add a local constant in the example, but that would just be another copy. The enum already sits in the same common.enums package as ProjectStatusEnum and BudgetCtlModeEnum, which this file already uses. I expect CHECKED.getValue() to return the same "C", so behaviour should not change. I still need to check the enum's value before relying on that. A test should confirm that the approval the example builds still meets the operation's audited-status filter.